The method for fetching goods categories is spelled "getCageGory", both on the Api wrapper and on the ApiService interface. The misspelling makes the call hard to find and read. It should be renamed to the correctly spelled name everywhere it is declared or called, with no change in behaviour.

Right now `Api.getCageGory` wraps `mApiService.getCageGory()`, which POSTs to the goods category endpoint. It subscribes a `ProgressSubscriber` with the progress flag set to true and hands back the `Subscription`. The only problem is the misspelled name. Anyone searching for "category" misses it, and the typo spreads into every caller. I'll rename the Api method and the ApiService interface method together so they stay in step. I'm leaving the endpoint annotation, the return type `Observable<BaseResponse2<List<CateGoryBean>>>`, the listener type and the subscriber arguments untouched, so behaviour is identical.

`CateGoryBean` has the same odd casing. Renaming that class would touch far more files, so I'm keeping this change to the method only. `GoodScreenPresenter` calls the method and has to switch to the new name. Other callers probably exist and still need a search before I call it done, because any I miss will fail to compile. A compiling build is really the main check. A presenter test that stubs `api.getCategory` and confirms `handleCategories` still gets the list would also cover the rename.